The recompose lambda in AlertFormContent names its locals i2, str, str2, list, i3 and i4. That makes it hard to see which captured value goes into which SnoozeScreen.alertPanel argument. The locals should carry meaningful names and the behaviour should stay the same.

Right now f casts p1 to the composer and ORs 1 into the captured $$changed. It copies $title, $warning, $tags and $selectedIndex into locals called str, str2, list and i3, and passes the OR-ed flags through N.d_2.W to get i4. It then calls SnoozeScreen.alertPanel with all of those plus $confirmAction, $onSelect and the composer, and returns B3.o_2.a. The generic names hide how captures map to parameters, and i2 versus i4 hides which flags value is the raw one and which is the derived one. I'm naming the locals after their captured fields, so the raw flags become changed and the value from W becomes $changed. That matches the convention for the trailing flags parameter.

This is a rename only. The argument order, the OR with 1, the W call and the return value all stay the same. The listener class being edited alongside gets a similar treatment, with its field renamed from logger to player. Any test should just confirm that alertPanel still gets the same arguments in the same order.